The training plan detail screen's view model no longer lines up with the shared models and UI event types, so it does not build. The plan and workout objects now expose a plain `id`, the data-updated event uses different field names, and the state-change helper has changed. The screen also needs a clear rule for each day's card. While indoor steps are on, a fitness workout should show as an indoor card with steps and estimated calories, and every other workout as an outdoor card. The plan info button should be hidden whenever an indoor card appears.

Right now `TrainingPlanViewModel` still reads `plan.planId` and `workout.workoutExternalId`. It does this when it loads workouts, when it fires the `challenge__screen__load` and `challenge__start_day__click` analytics events, and when it builds `OpenWorkoutPreviewScreen`. It fills `TrainingPlanUiEvent.DataUpdated` using `configs`, `currentWorkoutIndex` and `position`, and it applies the update through `modified { updateWithPlanProgress(event, plan) }`. The models and the event now use `id`, `remoteConfigs`, `selectedWorkoutPosition` and `positionInCategory`, and the state helper is `changeState`. All of these references need to follow those names. The analytics keys and their values stay the same; only the property they read from changes.

The scheduled-position flow calls `findScheduledWorkoutInteractor.findScheduledWorkout(workouts)?.position`. That interactor probably returns a broader workout type now, one without `position`. Widening the interactor is outside this screen, so I will cast the result to `WorkoutExternal?` here. The null case still falls through `filterNotNull()` as before, so the last known position is kept. It is still worth checking whether the interactor could return `WorkoutExternal` directly, which would remove the cast.

The larger piece is the mapping from one `DataUpdated` snapshot to `TrainingPlanUiState.Data`. I am writing it as a private top-level function next to the view model. It depends only on the event and the `TrainingPlan`, so it is easy to test and holds no view model state.

The rule works per workout. If `remoteConfigs.isIndoorStepsEnabled` is true and `activityType` is `WorkoutActivityType.FITNESS`, the item becomes `WorkoutItem.Indoor`. It carries `predictedTime`, `estimatedCalories` converted to Double, and `estimatedSteps`. Every other workout becomes `WorkoutItem.Outdoor`, carrying `predictedCalories`, `predictedTime`, the distance wrapped in `Meter`, the user's units, and an `isFitness` flag. That flag keeps fitness workouts identifiable as fitness when indoor is switched off. An item is selected when its `position` equals `selectedWorkoutPosition`. I collect the items into a persistent list so Compose sees stable state.

The plan-level fields come from the plan and the item list. `planName` and `planPreview` come from the plan. `totalWorkoutsAmount` is the list size and `completedWorkoutsAmount` is the number of completed items. `showPlanInfoButton` is true only when no item is Indoor and the description is not blank.

The edge cases need care. An empty workout list gives no items, totals of zero, and an info button that depends only on the description. With indoor disabled, a plan made entirely of fitness workouts shows as Outdoor cards with `isFitness` set, and the button can still appear. A description of only whitespace hides the button. If the selected position matches nothing, no item is marked selected. A single fitness workout with indoor enabled is enough to hide the button for the whole plan.

I still need to confirm a few things elsewhere: that `WorkoutItem` has these exact constructor parameters, that `TrainingPlanUiState.Data` has these fields, and that `estimatedSteps` and `estimatedCalories` exist on the workout model.

Tests should cover each of these cases:
- a fitness workout becomes Indoor with the flag on and Outdoor with `isFitness` true with the flag off;
- a non-fitness workout is always Outdoor;
- the info button is hidden when any Indoor item exists or the description is blank, and shown otherwise;
- selection follows `selectedWorkoutPosition`;
- the completed and total counts match the workouts.

It would also help to check that the analytics parameters and the preview effect carry the new `id` values.